Three things in the WFS console and its helpers misbehave, and none is covered by a test. First, DBUtil.executeQuery without a connection argument hands back a ResultSet whose connection is already closed, so callers cannot read it. Second, XMLUtil.getNameValueMap breaks on indented parameter XML and yields no element text. Third, a console "Log" request can hang when the log shrinks while being read and the older log is shorter. I want all three fixed and pinned by tests, including one that fails rather than hangs if the log read never ends.

Today the one- and two-argument DBUtil.executeQuery overloads open an admin connection, run the query and close the connection in a finally block before returning. The comment there says the caller reads the ResultSet after the close, which cannot work: the ResultSet depends on a closed connection. Separately, the four-argument executeQuery leaks its prepared statement when binding or executing throws. My plan is to copy the rows into a CachedRowSet through RowSetProvider while the connection is still open, then close the statement. The caller gets a ResultSet that needs no connection, and every existing signature stays as it is. The other option is to make callers pass a connection and own it, but that means touching every call site. The copy is fine because these admin queries return little. The four-argument method will close its statement unless it returns a ResultSet, and getFeatureColumns goes through the same copy so its statement is closed too.

getNameValueMap casts every child node to Element and stores getNodeValue(). With indented XML the first child is a whitespace text node, so the cast throws. Even without whitespace, an element's node value is null, so every value comes out null. The fix is to skip children that are not elements and take getTextContent(). The later-child-overwrites rule stays, and the doc comment should say that other nodes are skipped.

In WFSConsole's log reading, when a read returns -1 the code closes the reader, opens logPaths[1] and seeks to totalRead. If that older file is no longer than totalRead, the next read returns -1 again and the loop switches files forever, so the request never finishes. I'll break out when the new reader's length is at most totalRead, since there is nothing past that point to read. I still need to check that the response it sends after breaking reports outcome SUCCESS, which is what the test expects.

FeatureHandler currently logs an SQLException and carries on, which hides failures like the closed-connection one above. Rethrowing it wrapped in a RuntimeException, after logging, makes those failures visible.

For the tests in WFSConsoleTest, one test calls DBUtil.executeQuery with a parameter against user_sdo_geom_metadata for table POI and expects GEOM. It also runs a parameterless select from dual, so both overloads are read after they return. Another test parses "<params>" with newlines and indentation around owner and table elements and expects exactly the map owner=SPATIAL_WS, table=POI. The log case needs a harder setup: the truncation has to happen mid-request, after the console has probably taken the file length. To do that I'll overload post to take a UnaryOperator over the HttpServletResponse, and the existing post delegates with the identity function. The wrapper is a Proxy that empties wfs_0.log when setHeader is called with "logPosition", then forwards the call. wfs_1.log is written empty so the fallback file is shorter than what was read. The call sits inside assertTimeoutPreemptively with a limit of 20 seconds, so a regression fails the test instead of hanging the build, and then outcome must equal SUCCESS.

I'll put this check at the end of the existing log-download test, reusing its root and log directory. The new imports are ResultSet, Duration, UnaryOperator, HttpServletResponse, assertTimeoutPreemptively, DBUtil and XMLUtil.